When a user drags a corner of the quadrilateral place overlay, the drag misbehaves. Dragging an anchor past the left edge is not treated like dragging past the right edge. After a drag the overlay's stored centre is stale. Adjacent-anchor lookups can also pick the wrong neighbour. The fix should give consistent edge handling on both sides and a correct shape after every move.

In the touch handling, when the dragged dummy anchor goes beyond right minus paddingEnd, I report the distance to the closest edge through interactionHandler.onAnchorDragged and consume the event. There is no matching branch for the left side, so an anchor dragged left of paddingStart falls through to normal handling. I want a symmetric check, dummyAnchor.x < paddingStart, that reports the same way. Where the moved shape is finalised, I run updatePlacePath, updateInteraction and updateAnchorDistances but never copy dummyCentroid into centroid. Later logic probably then works from an old centre, so I set centroid from dummyCentroid before the distances are recomputed.

In addAdjustedPointsForAnchor, the clockwise neighbour comes from the anchorAIndex parameter. That index may not match anchorA's actual position in anchors, depending on the caller. Looking up the index by identity (===) keeps the neighbour tied to the point actually passed. If anchorA is not in the list, indexOfFirst returns -1, and I still need to check how getClockwiseAdjacentAnchor handles that. Tests should cover a left-edge drag firing the callback, the centroid matching after a move, and the correct neighbour for each anchor.